The banner setup in HomeFragment and the goods detail screens passes bare integers to setBannerStyle and setIndicatorGravity. Nobody can tell which indicator style or position those numbers pick, so the setup is hard to read and easy to get wrong. The calls should show their intent.

Right now HomeFragment configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). GoodsDetailActivity and ScareBuyGoodsDetailActivity use setBannerStyle(2) with the same gravity. These numbers mean nothing unless you know the library's internals. The youth banner library has a BannerConfig class holding named constants for these options. For the home screen I want CIRCLE_INDICATOR for the style and CENTER for the gravity, and I'll use those names instead of the literals.

This should only change readability, but that holds only if CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we build against. I still need to check that against BannerConfig. If the values differ, the home banner's indicator will look or sit differently. The detail activities get the same treatment with NUM_INDICATOR and CENTER. Each file needs the BannerConfig import. Autoplay, the 2000 ms delay and the image loader stay as they are. There's little here worth a unit test, so a visual check that the indicators still look right is enough.